The test helpers that read settings rows and the wages list lay the RecyclerView out by hand, at a fixed 1080×2400. That size is not the real window's, and the rest of the window is never laid out with the list. Rows read this way may not match what the next frame would show, so assertions on them can be wrong or flaky. The helpers should lay the list out as the next frame would, at the window's real size.

Right now `row(int action)` in `SettingsTabDriver` looks up the `srcSet` RecyclerView and measures it with hardcoded EXACTLY specs of 1080 by 2400. It then lays it out at (0, 0, 1080, 2400) and scans `getSetDataList()` for the matching action. `SettingWagesTest.listed` repeats the same three lines for `rvList`. Laying out only the list at made-up bounds ignores its parents and the real window size. Whether the list's rows then reflect the newest data probably depends on that sizing. Copying the block a second time also invites the two copies to drift apart.

I'll add a single static helper that both callers use. It takes the list, goes to `getRootView()`, measures the root EXACTLY at its current width and height, and lays it out at its existing left, top, right and bottom. That copies what a frame pass does, so nothing is hardcoded. One edge case: if the root has not been laid out yet, its size is zero, so I should check that these activities are already attached and sized. Tests should assert that rows show updated text after data changes. Separately, the toast check in `SettingActionsTest` gets fragile when the text repeats, so it counts toasts instead.